On the follow screen, the progress dialog stays on screen forever when the server replies with a status other than "true". The user is stuck behind a spinner with no list and no way forward. The dialog should close in that case as well. Separately, the background request should release its network connection and input stream when it finishes, whether it succeeds or fails.

Right now the background task opens an HttpURLConnection in a try block, reads the response through a reader into resultString, and logs any exception. It never closes the reader or disconnects the connection. Afterwards the result handler parses the JSON. It calls progressDialog.cancel() only inside the branch where status equals "true", after the adapter is set, and the existing comment admits the dialog is never cancelled otherwise. So any "false" or other status leaves the dialog up indefinitely.

For the dialog, I'm adding an else branch that only cancels it and sets no adapter, and I'm updating the comment to match. I'm keeping the success path as it is rather than moving the cancel up front, so the dialog still stays until the list is ready. The JSONException catch below still needs a look, because a malformed body probably leaves the dialog showing too. For the connection, I'm declaring httpClient before the try so a finally block can disconnect it when it's non-null. I'm also closing the reader once the loop finishes. A test should return a non-"true" status and check that the dialog is dismissed and no adapter is set.